The Connect screen's discovery effect carries its own copy of the DNS-SD browsing for "_eldavan._tcp". It starts discovery, resolves each service, brackets IPv6 hosts and stops discovery on dispose. The Kotlin server browser already does all of this, but only to find one server by id. These are two copies of the same logic that can drift apart. The goal is one shared browser used both for listing every server found and for reconnecting to a known server by its id, with no change to what either caller sees.

Today ServerBrowser takes a serverId, a storedAddr and a ContinuationHolder. In onServiceResolved it reads the "id" attribute and returns early if the host is null or the id doesn't match. Otherwise it picks https or http from storedAddr, brackets a host containing ':' and completes the result with a ServerInfo. DiscoveryEffect in Java builds its own NsdManager listener, resolves every service and formats an "http://" address with the same bracketing. It also starts and stops discovery itself and swallows RuntimeExceptions along the way.

I'll make the primary constructor take a plain callback of (id, host, port). The resolver then only reports: the nullable id, the host already bracketed for IPv6, and the port. The matching and scheme logic moves into a secondary constructor that keeps the old signature, so existing Kotlin callers stay untouched. I considered adding a nullable serverId meaning "report all". But that would still tie the browser to ContinuationHolder and ServerInfo, and the list screen needs neither.

DiscoveryEffect then builds a ServerBrowser with a lambda. The lambda formats "http://host:port", posts the add to the main Handler and returns kotlin.Unit.INSTANCE, since a Kotlin function type seen from Java must return Unit. Dispose calls browser.stop(). Whether stop and discovery start keep the same RuntimeException guarding as the removed Java code still needs a check against the class's existing start and stop paths. Tests should pin down three things. An IPv6 host arrives bracketed exactly once. A null id reaches the callback but does not complete the id-matching path. An https storedAddr still yields an https address.